Several test classes each carry their own copy of the same polling wait loop, differing only in the timeout. This duplication makes the helper easy to let drift. One shared wait helper is wanted, with each test keeping its own timeout, so the behaviour stays consistent and maintenance stays simple.

In FeedbackTest, waitUntil holds its own loop. It runs until done() is true, fails with "timed out" after 15000 ms, and on each pass calls idle(50) on the main looper and then sleeps 20 ms. EditPicTest has the same loop at 15000 ms, EditVideoTest and LocalAlbumTest use 30000 ms, and GpsSignalTest uses 20000 ms. NvtScreenTestBase has a member with a 20000 ms default. I move that loop to a top-level waitUntil(ms, done) next to NvtScreenTestBase. It idles the main looper directly instead of going through the base's idle, so classes that do not extend the base can call it.

FeedbackTest keeps its private waitUntil(done) so the existing call sites stay the same. That private function now just forwards 15000 to the shared one. It needs an explicit Unit return type because, without one, an expression body that calls a function of the same name makes the compiler's type checking recursive. Inside the class the private overload takes precedence over the top-level function, so the forwarding call must pass ms explicitly. The 15000 ms timeout and the 50 ms idle plus 20 ms sleep cadence are unchanged, so the existing tests should pass as before and need no new assertions.